The activities still reach resources through separate per-type holder classes (StringRes2, IdRes2, and similar ones elsewhere) instead of the generated R class. This makes the code inconsistent and harder to maintain. Every resource lookup in these screens should use the standard R class, and behaviour must stay exactly as it is now.

BaseInputActivity uses StringRes2 for the hint messages in its result handling: server_error_try_later, check_connection and varified_verf_code_fail. It uses IdRes2.tv_title_back for the back button it wires in onStart. The other activities do the same with IdRes2, StringRes2, LayoutRes, ColorRes and DimenRes. The work is mechanical. Each StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and ColorRes.x becomes R.color.x. The old imports are dropped for a single app.im.R import. I am changing the references in place rather than keeping the holder classes as aliases, so that a single naming scheme remains.

The main risk is a name that the holders expose but R does not generate under the same name. Those references will fail at compile time rather than misbehave, so a clean build of every touched module is the real check. The onStart comment says the layout must contain tv_title_back, or find throws. That requirement holds after the change. Whether the holder classes can be deleted still needs a look for any remaining callers in files I have not touched yet. No new behaviour needs testing. A build, plus opening a screen with the back button and the error hints, is enough.